The share-method composable is still called ShareMethodCard. That name reads as a standalone card rather than one choice among the share options in the transaction share sheet. Rename it to ShareOption so callers read clearly, with no change in how the sheet looks or behaves.

In HistoryDetailRowContent, the share sheet builds a column of two ShareMethodCard calls spaced 12.dp apart, one for sharing as an image and one for sharing as text. Each call passes a title, a subtitle, an icon resource, the enabled flag and a click callback. The composable is declared in another file with the parameters title, subtitle and iconRes. The problem is only the name. It describes a card widget, not what the element means in this sheet.

I am renaming the declaration to ShareOption and updating both call sites here. The arguments stay in the same positional order, so every string, drawable, enabled flag and callback passes through as before. Any other callers, previews or tests that refer to the old name still need a look, because the old symbol stops compiling. No new test is needed for behaviour. A successful build, plus a quick UI check that both options still render and respond to clicks, covers the rename.